The FCM messaging service is nearly impossible to maintain. Its message hook, the notification builder, the big-text style, the incoming message and the crash reporter all go through short names like `d`, `d0_2`, `c0_2`, `r_2`, `e_2` and `c_2`. Fields are set by letter (`v.icon`, `g`, `j`, `r`, `m`, `n`, `o`), and flags are passed as raw numbers. No one can tell which notification properties are being set without tracing those names.

I want the service written against the standard Firebase Messaging, AndroidX notification and Crashlytics APIs. It should build the same notifications, so the code can be read, reviewed and safely changed.

Today the service overrides a method called `d` that takes an `r_2`. It reads the payload through `L()`, which behaves like a map and is queried with `containsKey` and `getOrDefault`. From the keys `notification_id`, `type`, `unpaid_journey_uuid`, `transit_state`, `bus_color`, `title` and `message`, it picks one of four notification shapes. On Android 8.0 and later it first creates a channel through five static calls on `e_2`. It then cancels all notifications and posts the new one, with 3000 as the fallback id. Everything works, but the meaning of each call is hidden behind names that are unclear. Judging by how they are used, they line up with `RemoteMessage`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `FirebaseCrashlytics`.

The readability problem comes from that indirection, so I plan to call the real APIs directly. I could instead wrap the odd names in helpers or leave comments explaining each letter. That would keep two vocabularies alive and still leave `d` looking like an unrelated method rather than the framework's `onMessageReceived` callback. Naming the override `onMessageReceived` makes it obvious that this is the FCM entry point. The same style of renaming is happening in neighbouring classes, such as the view model, the payment handler and the route viewer, so this file should follow suit.

The mapping needs care, because I am reading intent from usage:
- `d` and `c` set the content title and text.
- Field `g` is the content intent, and `g(uri)` sets the sound.
- `h` sets the style, `f` the large icon, `v.icon` the small icon, `r` the colour and `j = 0` the priority.
- `a()` builds the notification.
- `e(16, true)` is auto-cancel, since 16 is `FLAG_AUTO_CANCEL`. `e(Notification.FLAG_ONGOING_EVENT, true)` maps to `setOngoing(true)`.
- In the transit-status builder, `m = 0, n = 0, o = true` is probably an indeterminate progress bar, so I will use `setProgress(0, 0, true)` and update the doc comment that currently mentions "the m, n and o fields".

The channel is the least certain part. I will construct it explicitly with the id `channel_norlatix`, which every builder already uses, at high importance. I will also enable lights with the app's dark-blue colour, enable vibration and show the badge. Those settings are my reading of `e_2.d`, `u`, `B`, `C` and `D`, and they still need a check against what the app expects.

Control flow stays as it is:
- A missing or unparsable `notification_id` still falls back to 3000.
- A failure reading `type` still resets it to null and gives the plain notification.
- In the `ptx_ticket_status` branch, a null `transit_state` still throws inside the try.
- For the bus icon, a null `bus_color` is still caught and reported, now through `FirebaseCrashlytics.getInstance().recordException`.

The comment on `buildDefaultNotification` refers to "the catch in d", so it has to name `onMessageReceived` instead. I am not changing the null-title handling in either builder. That is a separate concern from this rename.

The imports change accordingly: `NotificationCompat`, `RemoteMessage` and `FirebaseCrashlytics` come in, and the `c0`, `ib` and `t9` imports go. Whether anything else in the project still references the old names needs a look.

A test should post messages for each branch and inspect the resulting `Notification`. For default and typed messages it should check auto-cancel and the `channel_norlatix` channel. For pending transit status it should check ongoing plus indeterminate progress, and for messages with no `type` it should check big-text content and zero priority. It should also confirm that the fallback id 3000 is used when `notification_id` is absent, and that on API 26 and above the channel exists with high importance.